The arrow class's Javadoc is needlessly tall. Every short comment, whether on the kind constants, the mode constants, the simple constructor or the drawing methods, takes three lines for one sentence of text. This pads the file and makes it harder to scan. The related animation classes are being tidied the same way, so the arrow class should match. The wanted result is compact, one-line Javadoc wherever the text fits on one line. The code itself must not change, and the documented meaning of each member must stay the same.

In this arrow class, each one-sentence Javadoc sits in a three-line block with a lone opening and closing delimiter. That applies to the note on HORIZONTAL, VERTICAL and GENERAL, the note on the mode constants, the constructor that draws in the current paint, setHorizontalAndDraw, setPolarAndDraw and draw. None of these comments needs more than one line. The animation root pane is getting the same treatment, and leaving this file in the old style would make the codebase inconsistent.

I will fold each of these comments into a single line and leave the wording alone. The one exception is the mode comment, which would run too long on one line. There I shorten "the inset relative to the head length" to "the inset to the head length". The sentence already sets up "relative to", so the meaning stays clear. I considered dropping some comments entirely, as happens with start() in the root pane. Here, though, each comment says something the signature does not. Examples are that a negative length points left, that the angle is in radians, and that a zero-length arrow draws nothing. So I keep them all.

This is documentation only. No constant values, fields, constructors or method bodies change, so the drawing behaviour of draw, setPolarAndDraw and setHorizontalAndDraw stays exactly as it is. No callers need updating. The only useful check is that the class still compiles and that the generated Javadoc for these members reads as before. The one intended difference is the slightly shorter mode description.